In the contacts list there is currently no way to remove a contact. A long press on a contact row does nothing. Users should be able to long-press a contact and be offered to delete it. Other screens that reuse the same contact picker for selecting contacts should keep working exactly as they do now: a tap toggles selection, and a long press there has no new effect.

Right now `ContactsAdapter` takes only `onSelectedChanged`. When it binds a contact row, it sets the holder's `selected` view visible when the contact's `localId` is in `selectedIds`. A click toggles that id and flips the visibility directly. The adapter wires no long-click at all, so the contacts list has nowhere to hook a delete prompt. I'll add a second constructor parameter, `onLongClick: ((Contact) -> Unit)?`, defaulting to null. That way existing callers such as pickers compile and behave as before, and only the contacts list passes one. In `onBindViewHolder` I set a long-click listener only when the callback exists. It calls back with the bound contact and returns true, so the press is consumed and the normal click doesn't also toggle selection. The null check works per adapter, so a recycled holder won't carry a stale listener within the same adapter. The listener is rebound on every bind, so it always points at the current contact.

While I'm in here, I'll move the selection display behind a holder method, `setSelectedState`, instead of poking `selected.isVisible` from the adapter. The holder then owns how "selected" looks, and the `isVisible` import goes away. That method still needs writing in `ContactViewHolder`. A test should check two things: a long press on a row calls the callback with that row's contact and leaves the selection unchanged, and a plain click still toggles selection and reports it.